The resend sign-in OTP test records the first OTP sent to the mobile number and checks that it is six digits. That check is not what the test is meant to cover. The test should stay focused on send, resend and verify with the resent OTP.

Right now the test sends a sign-in OTP and reads `gateway.smsTo(MOBILE)` into `firstOtp`. It then resends using the returned uuid as the session and reads the SMS again into `otp`, which it uses for verification. At the very end it asserts that `firstOtp` matches six digits. That final assertion tests the OTP format, not the resend behaviour. It also sits after the verification asserts, so a failure there would be confusing. The first SMS read is only done to feed that assertion.

I'll drop the first read and the format assertion. I'll also pass `gateway.smsTo(MOBILE)` straight into the `VerifyOtpRequest` after the resend, so the test clearly verifies with whatever OTP the resend delivered. The assertions on the send result, the resend result carrying the same uuid, and the 36-character verify result stay as they are. If OTP format matters, it probably belongs in the plain send test, which still needs a look.